This activity, and several sibling activities, do not compile against the list library: the adapter field type is referenced as a nested member of v7lb and does not resolve. The activity should build and its refresh/load-more list should keep working as before.

The activity imports i.runlibrary.app.v.v7lb.UserAdapter and declares spq1 with that type. The library probably exposes the adapter as a class literally named v7lb$UserAdapter in package i.runlibrary.app.v, the same way it exposes zf$json, which this file already imports by its dollar name. A nested-class reference therefore does not resolve, and the spq1 field fails to compile. The fix is to import v7lb$UserAdapter and declare spq1 with that name. I am not changing the plain v7lb import here; whether the file still uses it needs a look. Changing the library's class layout is outside this work.

The same pattern shows up in app_4, home and Open, including zf.json locals that become i.runlibrary.app.zf$json, so those move together. Other files probably need the same treatment and still need a check. The check is that the build succeeds and that spq1 still accepts the adapter the list builder returns. Refresh and load-more should still fill the list, with ye starting at 1.